The parameters in MeasureSet carry meaningless single-letter names: `i` and `i2` in the Parcelable creator and in writeToParcel, and `str` in the name-based measure methods. Anyone reading or debugging the class has to work out from context that one int is an array size, another is Parcel write flags, and the string is a measure name. I want these parameters named for what they hold, to match the cleanup already being done in Dimension and DimensionValueSet. Behaviour, public method names, and the dispatch signature strings must stay exactly as they are.

MeasureSet uses opaque parameter names throughout. The anonymous creator's `newArray(int i)` and its helper `a(int i)` take an array length and pass it straight to `new MeasureSet[i]`. `a(String str)`, `addMeasure(String str)` and `b(String str)` all take a measure name. `a` wraps it in a new Measure, and `b` compares it against `measure.getName()` in a linear search that returns the first match or null. `writeToParcel(Parcel parcel, int i)` receives Android's write flags and forwards them to `writeParcelableArray`. It also reuses `i2` as a loop index over the copied array. Nothing is broken. The names just hide intent, and the outer `i` versus inner `i2` pairing makes the flags argument look like a counter.

I'm doing pure renames. The int in the creator methods becomes `size`, which matches the convention I'm applying to Dimension's and DimensionValueSet's `createArray` and `newArray`. The string becomes `name`, since that is what `Measure`'s constructor and `getName()` deal in. The writeToParcel int becomes `flags`, matching the Parcelable contract. Once flags no longer occupies `i`, the loop index can take the conventional `i` instead of `i2`.

I'm deliberately leaving the method names `a` and `b` and the `ipc$dispatch` descriptor strings, such as "a.(I)[Lcom/alibaba/mtl/appmonitor/model/MeasureSet;" and "writeToParcel.(Landroid/os/Parcel;I)V", untouched. Those strings identify methods by name and JVM signature. Parameter names are not part of a descriptor, so renaming parameters keeps them valid. Renaming the methods themselves would require editing the strings and could break whatever patch mechanism matches on them. It would also break any callers of `a` and `b`, which I would need to check across the project first. Keeping the change to parameters avoids all of that. The `new Integer(...)` boxing stays as well, even though the sibling classes use `Integer.valueOf`. Changing it would be a separate concern.

The edge cases are about scoping. Inside writeToParcel, the loop variable `i` must not shadow a parameter. That is why the parameter becomes `flags` first, and nothing else in that method refers to an `i` in outer scope. I also need every use site inside each method body updated, including the boxed argument arrays passed to `ipc$dispatch`. A missed reference would fail to compile, so the compiler catches any omission.

No other files need to change because of this one. Parameter renames don't affect callers in Java, and the `addMeasure` → `a` → `Measure(name)` chain keeps the same types. The parallel edits in Dimension and DimensionValueSet are consistency work, not dependencies.

For tests, behaviour should be unchanged. A parcel round-trip should still work: write a MeasureSet with a few measures, read it back through CREATOR, and confirm the names match. `newArray` should return an array of the requested length. `addMeasure` followed by `b` with the same name should return the added Measure, and `b` with an unknown name should return null. The round-trip test is probably the most valuable, because it exercises the loop and the flags forwarding together.